When a screen transition starts, the outgoing screen gets disposed right away, even though the transition screen still needs it for the fade-out. It should stay alive until the transition finishes. Also, the start screen never receives init(), unlike screens set later, and it should.

Right now setTransitionScreen wraps the old and new screens in a GBTransitionScreen and then calls setScreen with it. The existing comment says setScreen disposes the previous screen immediately, and that is the old screen the transition still renders during the fade-out. So I assign this.screen directly and call init() on the transition screen myself, skipping setScreen's disposal. I can't just leave the old screen undisposed, though. GBTransitionScreen.dispose now also disposes current. I should check that it gets disposed when the transition swaps in the next screen, which probably goes through setScreen, so there is no leak.

In create(), the start screen is assigned without init(), which is inconsistent with setScreen. Adding this.screen.init() fixes that.

A test should check a few things. Creating the game logs the start screen's init. After a transition of 0.2s rendered over enough frames, the next screen presents. The old screen's dispose is logged only after its last present.